HeadShopEditActivity still depends on the old com.elnolin.listener.OnControlListener, and it has no application handle from the base module. The widget listeners now belong to the tdfwidgetmodule, and the activities are being moved onto QuickApplication. This activity should follow the same pattern so it keeps building against the split modules.

The activity implements INetReConnectLisener and OnControlListener. OnControlListener is still imported from com.elnolin.listener. Sibling activities in the same headshop package, such as HeadShopTypeEditActivity and BranchViewEditActivity, are switching to elnolin.rest.phone.tdfwidgetmodule.listener.OnControlListener. The widgets they bind, like WidgetEditTextView, probably call back through that module's interface. So this class should implement the same one; otherwise the widget callbacks may not line up. Swapping only the import is enough, because the implements clause uses the simple name.

Every touched activity also gains a private restApplication field set from QuickApplication.getInstance(), imported from phone.rest.elnolin.base.application. I'll add the same field here rather than take a different route, so the activities stay uniform. Existing references to restApplication in this class probably need a check to confirm they resolve to the new field's type. A compile of the module, plus a test of onItemClick-style control callbacks on the name field, should confirm it.